The remote control screen misbehaves on some devices. On older non-HTC phones, IR codes that fall through the version checks are passed on still as hex text, so the wrong pattern goes out. The app crashes when an install ad has no store value and its layout has no store view. It also crashes pressing a button when the reflective IR send method was never found.

The loop that prepares irSequence rewrites each entry according to device: after an earlier branch, the `else if` for SDK 21+ or HTC parses the hex entry and multiplies it by 26. When neither branch matches, the entry is left as the raw hex string, yet the carrier frequency is later prepended and the sequence is probably consumed as decimal numbers. I add a final else that converts from hex to decimal with no scaling, so every entry ends up in the same base. I keep the multiplier only where it already applies. A test should pin that an input such as "1a" becomes "26" on that fallback path and "676" on the Lollipop/HTC path.

The two crashes are plain null dereferences. In the native ad binding, `getStoreView()` can return null, so I only hide it when `h()` is null and the view exists. In `sendIrViaReflection`, `writeIrsendMethod` can be null when lookup failed, even with `hasIrEmitter` true, so I add it to the guard and update the comment; silently sending nothing matches how missing codes are already handled. Whether other callers of `writeIrsendMethod` or `getStoreView()` need the same guard still needs a look.